When a machine has a two-x onyx plate in slot 2 and the space above it is clear, one click runs the plate branch and then the plain branch as well. That click wears the motherboard and cooler twice, drops an extra fragment and queues a second restore. The plate should only double the drops: one click should mean one run of wear, one disable and one restore, with two drops. Today plated machines burn through parts twice as fast and over-produce. The plain cycle should stay as it is for unplated machines.

In the copper, lapis, diamond, netherite and glowstone redstone-on procedures, the plate check and the following air-above check are two separate ifs. The second one tests only the block above, not slot 2. After the plate branch runs, the space is usually still air, so the plain branch runs in the same click. It decrements slots 0 and 1 again, spawns a third drop and queues another restore at the same position. The comments even describe this double run. The fix that fits the code is to make the plain check an else of the plate branch in every procedure and update those comments. I could re-test slot 2 inside the plain branch, or return early from the plate branch. But an else says "one or the other" directly and keeps the existing air re-check.

One edge case: if slot 2 holds a plate but the block above is not air, the plate condition fails and the else-if is tested. It fails on the same air check, so nothing runs, which is correct. The else also removes the duplicate restore, so only one restore is queued per click.

In the tests, the plated click after the plain run now expects three drops in total instead of four, and the motherboard at damage 2 instead of 3. The durability test changes most. With one point of wear per plated run, the 64-point motherboard and cooler reach damage 63 after 63 runs, not 62 after 31. The next run then uses both up and leaves only the plate in slot 2. That pins down both the single wear per click and the end-of-durability behaviour.